The discount price rows can't build their period labels. PriceViewHolder formats the "/week" or "/month" suffix and the "first … free" title through a helper on DiscountGoodsAdapter that it cannot reach, so the code does not compile. Those rows need to show the localized period again.

PriceViewHolder calls owner.formatPeriod in three places: the plain offer caption, the free-phase title, and the paid-phase caption. On DiscountGoodsAdapter, formatPeriod is declared private. Judging by its indentation it probably sits in the companion object. Kotlin won't resolve a companion member through an instance reference like owner, and private hides it from another class anyway, so none of these calls compile. I could add a public instance method on the adapter that just delegates. But the helper only needs a period string and a Context, and holds no adapter state. So I'll drop private and call it as DiscountGoodsAdapter.formatPeriod. The PremiumGoodsAdapter.getPeriodLabel callers follow the same pattern.

I'll keep the owner constructor parameter, since it may still be used elsewhere in the holder. That needs a check. The mapping itself stays untouched. "P1W" gives the week string, "P1M" the month string, and anything else, including null, gives "Unknown period: " plus the raw value. A test should pin those cases and confirm the caption reads as the formatted price followed by a slash and the label.